Several methods in UIFactory have a parameter named `Action`, capitalised like a type. In `buildLinkButton` it reads `Action Action`, so the variable hides the Swing `Action` type inside the method. In `createToolBar` and `configureToolBar` the same name holds a plain string that names a toolbar's resource and action group, not an action. This makes the code hard to read and easy to get wrong when editing. The parameters should have ordinary names that say what they hold, and the toolbar doc comment should match. Behaviour must not change.

Today UIFactory has four places where a parameter is called `Action` with a capital A. In `createToolBar` and `configureToolBar` it is a `String`. It builds the resource key for the toolbar attributes as `Action + ".attr"` and is also passed to `actionManager.getAllAction` to fetch the actions that fill the toolbar. In `buildButton` it is a `ValueAction`. In `buildLinkButton` the declaration is `Action Action`, where the type and the variable share one spelling. The code compiles because Java resolves `Action.getValue(...)` to the variable there. Still, a reader has to stop and work out whether each `Action.` means the interface or the argument.

The cause is only naming. Nothing here is broken at runtime. The cost is confusion, and one trap in particular: inside these methods, anyone who wants a constant such as `Action.NAME` or `Action.SMALL_ICON` from the Swing interface gets the variable instead. In the string-typed methods the name also misleads. The value is a key that picks both a `.attr` resource and a group of actions, so calling it `Action` suggests the wrong kind of object.

I'll rename the string parameter to `name` in `createToolBar` and `configureToolBar`. That describes it well, since it is the toolbar's name and is used as the prefix for `getResourceString` and as the key for `getAllAction`. In `buildButton` and `buildLinkButton` the parameter becomes lower-case `action`, the usual Java form. I could instead write the fully qualified `javax.swing.Action` type in `buildLinkButton` and keep the odd name. That fixes only one symptom and keeps the misleading capitalisation everywhere else. Names like `key` or `actionName` would also work, but `name` reads cleanly in `name + ".attr"`, and the doc comment can say `"<name>.attr"`.

The javadoc on `configureToolBar` mentions `"<Action>.attr"`, so it has to change with the parameter. Otherwise the comment points at a name that no longer exists. The rest of that comment stays accurate: only `icon` set to `large` changes the buttons, `size` goes through `Integer.parseInt`, and with no size given the local `size` is -1, which the comment describes as 60-pixel square buttons. I'm not touching any of that logic.

I need to make sure every use inside each method body is renamed, including the parts of `configureToolBar` between the attribute parsing and the loop, and the loop body itself. A missed use is mostly harmless, because a leftover `Action` would then resolve to the Swing interface and the build would fail instead of silently doing something else. I also need to check that UIFactory has no field called `name` or `action` that these parameters would now hide. If one exists, and the method bodies use it, the rename would quietly change which value they read. Callers pass arguments by position, so none of them need to change.

Since behaviour is meant to be identical, the main check is a clean build plus the existing tests. If there are tests around toolbars, they should confirm that a toolbar built from a given name still reads that name's `.attr` resource and still gets the same actions from `getAllAction`. They should also confirm that `buildLinkButton` still takes its URL from `userObject` and its visited state from `visited`. For `buildButton`, a button whose action has a small icon should still end up with empty text and the `hideActionText` property set.